Two problems on the home page. First, the update check shows its failure message only when both the server's version string and the local app version are empty, so a response with no version string is treated as valid. Second, the rotating top background keeps rescheduling even after rotation is meant to be off. The failure message should appear whenever the server sends no version, and the top image should rotate only while rotation is active.

In the update-check handler, the failure toast depends on both change_os_version and new_Version being empty. new_Version comes from Wyh_more_version.getAppVersion(mActivity), which is probably never empty on an installed app. So the toast almost never shows, and an empty VersionNo falls into the else branch, where it probably gets compared against the local version. The missing piece of data is the server's version, so I will check only change_os_version for emptiness. new_Version is still read because the else branch probably uses it.

In the image-load callback, the first successful load always posts change_top_img_bg with a 10000 ms delay. If isTopImgRun has been cleared before the load finishes, probably by onPause, that post restarts rotation in the background. I will guard the post with isTopImgRun. I will not remove the callback after the fact, because onResume is meant to restart rotation anyway. Tests should cover an empty VersionNo showing update_fail, and a load finishing after pause not scheduling the runnable.